The same playback state goes by several names across the app: media.MediaState, playback.PlaybackState, PlaybackState2 and app.image.PlaybackState. ActiveState also inherits from playback.ActivePlayback only so that older code can read `track`. This makes the player composables hard to follow and the casts hard to trust. I want the whole UI, including the player screen and now-playing panel, to use one playback state type with a single field name for the current track.

Right now MediaPlayerScreen and NowPlayingPanel take a media.MediaState. NowPlayingPanel reads the current track through activeState.track, a field that probably comes from the playback.ActivePlayback superclass. ActiveState stores the same NowPlaying twice: once through super(nowPlaying) and once in its own nowPlaying field. app.image.PlaybackState extends PlaybackState2 and playback.PlaybackState, and its own comment says those other names are just its super-interfaces. So the aliases add nothing. They only let each caller pick a different name and cast to it. I want app.image.PlaybackState to be the only interface, with ActiveState, IdleState and NoAccessState implementing it. I am not keeping the aliases or adding typealiases, because that would leave the same confusion in place.

In this file, the fix is to switch the import and both composable signatures to app.image.PlaybackState, and to read nowPlaying instead of track. Everything else has to move too. PlayerControlsLambda and PlayerSectionLambda fields, the HomeScreen instanceof check and field read, and AnimatedScreenContent's cast and its PlaybackStateActive test all need updating. NoAccessState drops AccessDenied. Any leftover reference to media.MediaState, playback.*, PlaybackState2, PlaybackStateActive or AccessDenied still needs a search. ActiveState's equality is documented as depending only on nowPlaying, so removing the superclass should keep it that way. A test should pin down that ActiveState instances with equal NowPlaying are equal. It should also check that the panel and home screen show the track only for ActiveState, and show null for the idle and no-access states.